Several tagged tasks are built with kinds 2, 14, 25, 26 and 28 but dispatched by a runnable whose switch has no case for them. As a result, bitmap delivery, typeface setting, latch countdown, semaphore release and holder release probably never happen. Waiters can hang and callbacks go missing. Each kind should run its intended action in the runnable that actually receives it.

Today the handling for these kinds sits in TaskRunnable3's switch. Kind 2 calls StreamCallback.onBitmap, 14 calls DrawableLoader.setTypeface, 25 runs a PiniaPlugin2 and counts down a CountDownLatch, 26 runs a Runnable and releases the SemaphoreHolder's semaphore, and 28 runs a task and releases a ReleasableHolder. This dispatcher carries the same runnable and call fields, and it probably is the one the creating code instantiates for these kinds. So without matching cases here, a task with one of these kinds lands somewhere it wasn't meant to go. A latch or semaphore waiter may then block forever. I'll move these cases here as they are, rather than routing this class back through TaskRunnable3, and remove them from TaskRunnable3 so each kind has one home.

I keep the try/finally in 25 and 28 so the latch and holder are still released when the task throws. The call sites that construct these runnables still need a look, to confirm they use this class with these kind numbers. Tests should pin each kind to its target call. They should also check that the latch is counted down and the holder released even when the wrapped run throws.